The cloud-archive download query is spelled "queryDowloadCloudInfo" (the "n" is missing) across the view models, repository helpers, API service interface and activities. Some callers already use the correct name "queryDownloadCloudInfo", so the code is inconsistent. Fix the spelling everywhere so the name is uniform and searchable.

Today SandboxStartVM.queryDowloadCloudInfo launches a coroutine that calls SandboxRepo.queryDowloadCloudInfo. On failure it calls handlerError and posts null to mUserCloudData. The same misspelling appears in the SandboxApiService Retrofit method, the FlowCollector extension, the SandboxStartVM extension, SandboxServiceVM, QueryDownloadCloudInfoTask, and the list-filling methods in MyCloudFileActivity and CloudFileListActivity. Meanwhile mSandboxCloudVM.queryDownloadCloudInfo and the QueryDownloadCloudInfoTask class are already spelled correctly, so searching for the correct spelling misses half the path. I also need to fix the KDoc on listRewardRecord, which refers to the old name.

The rename only touches the Kotlin and Java identifier. The Retrofit @GET path and the @QueryMap parameters stay the same, so the request on the wire does not change. Every declaration and call site has to move together, or the build breaks. I'll probably grep the rest of the project for the old spelling too, because Java callers and reflection-style references can slip through. Compiling is the main check. A test could confirm that the renamed service method still targets the same endpoint path.